Across the app, the chat screen and several other activities refer to resources by raw integer IDs: notification icons, toast strings and screen transition animations. These numbers break as soon as resources are added or reordered, and nobody can tell which resource they mean. Each reference should point to its named resource so the build stays correct and the code is readable.

In HeyTextChatActivity, three places pass literal numbers where resource references belong. The notification builder sets its small icon with 2130903043. The toast shown after an FTP connection failure uses getString(2131230862). The image slider launch calls overridePendingTransition(2131034127, 2131034129). These constants are only valid for one particular generated R table. Any change to resources can renumber them, and the code would then quietly load the wrong icon, string or animation. I replace each one with its symbolic reference: R.mipmap.ic_launcher, R.string.ftp_connect_fail, and R.anim.screen_forward_enter with R.anim.screen_forward_exit.

The same numbers show up in the other activities, the service and the dating fragment. They should map to the same names everywhere, for example 2130903043 always becomes ic_launcher and 2131034127/2131034129 always become the forward transition pair. That way every screen keeps the behavior it has now. I still need to confirm that each named resource exists in the project's res folders. The real check is that the build compiles and that R resolves each name. Beyond that, it is worth a manual look at the notification icon, the FTP failure toast text and the slide transition.